A lone decimal point typed into a calculator field crashes the app instead of showing the error dialog. A zero input that leads to a division by zero also shows an infinite result instead of an error. Both cases should open the normal error dialog, as other invalid input does.

Right now ParseInput calls Double.parseDouble directly, and its doc says callers must check IsEmpty first. That check does not catch text like ".", which passes as non-empty but still throws NumberFormatException and brings the app down. I'll make ParseInput catch that exception and return NaN. The screens already run results through IsPositive, and IsPositive already rejects NaN because n > 0 is false for it, so they end in ShowError with no new handling per screen. IsPositive also needs to turn away positive infinity. When area is divided by a zero side, the result is infinite, which is currently "positive" and gets shown. Requiring n < Double.POSITIVE_INFINITY closes that case.

The sector screen still calls Double.parseDouble itself and has to switch to ParseInput. Some screens check only derived values. There, a negative input can still produce positive outputs, so the given sides need checking too. Tests should cover "." on the circle and sector screens, which must show the error and no results, and a zero triangle base with an area, which must show the error.